The Kotlin editor presenters and dialogs still call EditorModelHolder through Java-style getters like getExporter() and getExtras(). The holder's exporter, marvel and extras should be read as Kotlin properties everywhere, so the callers stay consistent and keep compiling against the holder.

BottomNavPresenter2 reads its TrackManager with baseEnv.getExporter() and its EditorView2 callback with baseEnv.getExtras().get("EditCallBack"). In the delete-child-clip path it also pauses through mBaseEnv.getExporter().pause(). These are getter calls written in Java style. The holder probably now exposes exporter, marvel and extras as Kotlin properties, so the explicit get-calls are out of place and likely no longer resolve. I switch each one to baseEnv.exporter, baseEnv.extras and mBaseEnv.exporter.

I keep the behaviour exactly as it is. The non-null cast to EditorView2 still throws during construction when "EditCallBack" is missing or has the wrong type. The pause still happens only after HistoryManager.commitSession("DeleteChildClip", ...). The same rename has to reach every other caller, including VolumePresenter, TTSDialog, BeautyDialog, WordStyleUtils and WordEditPresenter, and I need to check the remaining ones too. Tests should pin down two things: construction fails without the callback, and deleting a child clip commits the session before it pauses the exporter.